The conversation screen's code is hard to read because several names are misleading or meaningless. The message-insertion method is named as if it adds views to a ConstraintLayout, but it actually adds them to a LinearLayout. A local variable shares its type's exact name, single-letter names like `g` and `ib` say nothing, and a flag about the rate-this-app popup is called `numberPopupShown`. Please rename these so each name matches what it holds or does. Behavior must stay exactly the same. This is a readability cleanup meant to make future changes to the screen less error-prone.

The activity already works. My concern is only the names. In onCreate, the Gson instance is called `g`, and the profile ImageView found by `member_conversation_profile_imageview` is called `ib`. That one reads like an ImageButton, which it is not. Further down, the method that places a message on the left or right is named InsertMessageIntoConstraintLayout. Its own body looks up `member_conversation_messages_linear_layout` as a LinearLayout, so the name misleads anyone who reads it. In the notification callback, a local variable is named ResponseGetMembersHomeNotification, which is the same as its class. The next line then reads `.Notifications` off something that looks like a static access. The rate-popup flag is read from the "RatePopupShown" preference, yet it is named numberPopupShown.

None of this changes behavior. The cost is reading time. The type-named local is the worst of these, because a reader has to stop and work out whether `Notifications` is a static field. The wrong layout name also tempts people to look for a ConstraintLayout that isn't there.

I'll rename in place and not restructure anything. The method becomes InsertMessageIntoLinearLayout. That describes where the views go, and I keep the existing PascalCase style for the method name. Changing the method casing to Java convention would be a wider sweep than this cleanup needs. The local names become gson, profileImageView, responseGetMembersHomeNotification and ratePopupShown. I'm not touching the long inline Glide RequestListener or the duplicated getString calls in the popup check. Reformatting those would mix behavior-neutral cleanup with code that someone might want to change separately.

The method rename needs every caller updated. Inside this class those are the loop over the conversation response, the loop that re-renders the cached `messages` list, and the path after a message is sent, which passes `insertAtTop` as true. The method is public, so I still need to search the project for any caller outside this class before renaming it. I'd expect none, since it depends on this activity's layout. Renaming the `ib` local also covers the three admin-branch calls and both sides of the Glide chain, `with(...)` and `into(...)`. If I miss one, the compiler will flag it, so a missed spot can't slip through silently.

On edge cases, the renamed `responseGetMembersHomeNotification` must not shadow or collide with anything in the anonymous Callback's scope. A lowercase-first local is fine there. The `message` field and the loop variable `message` already shadow each other in the loops, and I'm leaving that alone. The loops only pass the loop variable along, so the renames don't change which one is used. The string keys "Message" and "RatePopupShown" and the resource IDs stay exactly as they are. Renaming those would break saved preferences and intents.

This is a pure rename, so the main check is that the project compiles. Beyond that, a test should pin down the behavior that must not change. Opening a conversation should still put the messages into the linear layout in the same order and orientation. A freshly sent message should still appear at the top. The admin conversation should still show the large logo with the primary background color. The rate popup should still appear only after `numberOfMessagesSent >= 6`, and only while the "RatePopupShown" preference isn't "true".